Dead heroes need to render as a ghostly form, with every layer of the model added over whatever lies behind it. Today a model always draws with its own per-layer blending, so there is no way to show such a translucent, glowing ghost. This is needed so dead heroes read clearly in the scene.

In BatchGroup's draw loop, each geoset layer calls layer.bind(gl), which sets blending and depth state from the model's own layer data. The texture is bound right after, and the geoset colour uniform is set from instance.geosetColors. Nothing lets an instance force a different blend mode, so a ghost cannot be produced without editing the model. The instance needs a per-instance switch. MdxComplexInstance gains a boolean for this, to be set wherever heroes die, probably in other files.

I apply the override right after layer.bind so it wins over the layer's own settings for that draw. It turns blending on, uses GL_SRC_ALPHA with GL_ONE, and switches depth writes off through DrawState. Switching depth writes off keeps one additive ghost from hiding things that draw after it. Because the next layer.bind resets the state, the override does not leak into other instances. I still need to check that layer.bind really sets blend and depth mask every time. Other draw paths, such as HD batch groups or particle and ribbon emitters, probably need the same treatment, which I should check. A test should confirm that with the flag set, each layer draws with additive blend and no depth writes, and that without it the layer's own state is unchanged.